The shared keys holder keeps only the app id, interstitial and smart-banner ids. It cannot hold the per-screen banner ids for home and gallery, a test banner id, or the ids of the Pixel XL and Samsung tablet test devices. Without those, a debuggable build cannot name its test devices when it requests interstitials, and apps cannot configure per-screen banners through the SDK.

Today AdUnitKeysManager is a singleton with a private constructor. It carries interstitialAdUnitId, smartBannerAdUnitId and addAppId with setters, but nothing for the home-screen or gallery-screen banners, a test banner unit, or test devices. The new AdUnitUtils in the shared SDK builds its interstitial request from this holder. When the app is debuggable it calls addTestDevice with getPixelXlTestDeviceId and getSamsungTabletTestDeviceId, so the holder must expose those two getters or that code won't compile.

I'm keeping the existing shape: package-private fields plus plain setters, and adding getters only where a caller needs one now, which means the two device ids. The gallery, home and test banner ids get setters only for now. A getter can be added when a banner helper reads them, rather than adding unused API. The app has to call the new setters at startup, probably where it already sets the other keys. That still needs a look. Until then the device ids are null and addTestDevice would receive null in debug mode. A test should set both device ids, then check that the getters return them from the same getInstance(). It should also check that the setters for the three banner ids don't disturb the existing keys.